A caller that passes a DataHandler[] to Call.invoke has no guarantee that the files go out as SOAP attachments, or that the attachments of the response reach it. Nothing in the client tests pins this down. The wanted behaviour is as follows. Each non-null element of the array is sent as one attachment of the request. When the call returns, the attachments of the response take their places in that same array, so the caller can read them. A null slot adds nothing to the request.

The client tests already cover tracing handlers and reading the request back through the Call's message context. Attachments have no test, so nothing checks how a DataHandler[] argument is sent or how the response's attachments return. How the Call sends and receives attachments still needs a look. The contract I want to pin down is that the caller's array is the channel both ways. A plain IN parameter gives invoke no other place to hand back files, and the test can see the array directly.

The test builds a Call through a ServiceFactory-created Service. It targets the "store" operation on the test server and declares one "files" parameter as XMLType.SOAP_ARRAY. It passes { sent, null }, where sent is a DataHandler built from the string "one" with type text/plain. The trailing null is an edge case I want covered: the request message should have exactly one attachment, so null slots are skipped rather than sent empty. After the call, files[0] should no longer be the DataHandler that went out. That shows it was replaced from the response and not left in place. Its content, written to a ByteArrayOutputStream and decoded as UTF-8, should read "one". This assumes the test server echoes attachments back. It probably does for "store", but I should confirm that.

I need three new imports: ByteArrayOutputStream, DataHandler and XMLType. The request count goes through the org.beltavex.soap.client.Call cast to getMessageContext, as the handler test does. I leave files[1] unchecked, because what should fill a null slot is not part of what I want to fix here.